In ClassIDFilteredTreePanel, setChildClass(ArrayList, String) keeps the caller's list itself, not a copy. Later changes the caller makes to that list silently change the panel's filter. cleanUp() also empties the caller's own list. It should behave like setChildClasses and keep its own copy.

Right now setChildClass clears allowedClasses and then points that field at the caller's classIds list. The list is shared. It goes straight into getTheTree().setValidParentClassIds, so the tree probably holds the same reference. Any later edit the caller makes leaks into the panel's filtering. Worse, cleanUp() calls allowedClasses.clear() before nulling the field, so tearing down the panel wipes a list the caller still owns. The fix is to store a shallow copy with classIds.clone() cast back to ArrayList, as setChildClasses already copies. With that, cleanUp only clears the panel's own copy. I'm not changing cleanUp's logic, just correcting its comment.

One edge case remains: an empty list still throws on classIds.get(0), and the comment should keep saying so. A test should show that changing or clearing the original list after setChildClass leaves allowedClasses unchanged. It should also show that cleanUp leaves the caller's list intact.